Several comments in the stock slip draft screen, and in other screens across the app, describe conditions with short names such as "y.l" or "y.j" that do not match anything the code calls. Readers cannot tell what test is meant. The comments should name the real string helpers the code uses, so they can be read directly against the code and checked.

In StorageDraftActivity, three comments say a check "holds" under "y.l": the file header, the note in onCreateOptionsMenu about when Delete shows, and the doc on the save request about when storageId is included. The code beside each one calls StringUtils.isNotEmpty on storage.storageId. It is unclear where "y.l" comes from, and it only misleads. I will replace it with StringUtils.isNotEmpty and leave the rest of each sentence as it is. The sentences are already accurate, and rewriting them whole could change what they claim.

The same labels appear elsewhere, so I will fix them in the same pass. "y.j" sits next to StringUtils.isEmpty calls. "y.o" splits barcodeMore and imageUrls on commas, which matches StringUtils.split. "y.a" produces the comma-joined result, which matches StringUtils.join. I must take each name from the call beside it and not apply one mapping blindly, because isEmpty and isNotEmpty have opposite meanings. Only comments change, so behaviour stays the same and a test has nothing to pin down. A search of the project for any remaining "y." references in comments is the useful check.